In the custom recharge amount field, typing a very long string of digits crashes the click handler, because the number overflows during parsing. A large all-digit amount should be treated like any other amount over the limit: the toast shows the per-recharge cap and the field resets to 50000. Zero and negative amounts stay rejected.

Right now `onClick` checks the text in `holder.amountInput` with `Integer.parseInt` twice. Once it is `<= 0` it shows "请输入正确金额". Once it is `> 50000` it shows the cap toast and sets the field to "50000". The existing comment already says very long text makes `parseInt` throw. So any all-digit input past the int range, like someone holding down a key, ends in a `NumberFormatException` and not the cap message. I plan to parse with `BigInteger`, which has no size limit. I'll use `signum() <= 0` for the lower check and `compareTo(BigInteger.valueOf(50000)) > 0` for the upper one. Switching to `Long.parseLong` only moves the overflow point further out, and catching the exception would need me to decide which toast to show. With `BigInteger` the comparisons keep their current meaning.

Non-numeric text still throws, as it does now, and I'll edit the comment so it says only that. I'm leaving what happens after the limit check alone. A test should check that a long digit string gets the cap toast and is clamped to "50000", that "0" and "-5" get the invalid-amount toast, and that "50000" itself passes the limit check.